Editing the account profile quietly loses data. Each time a doctor saves a field on the account detail screen, such as title, birthday, region, hospital, department, name, sex, ID card, address or photo, the stored user comes back with other fields blanked. Phone, user type and base region name are wiped, and a value saved a moment earlier on the same screen is reverted. The hospital and department pickers behave the same way. Saving one field should change only that field in the stored account and keep everything else, including earlier saves.

Right now `AccountDetailActivity` reads `mUser` from `AccountManager.getCurrentUser()` once, in the setup code. Each success callback then builds a brand-new `User`, copies a hand-written list of fields from that `mUser` snapshot, sets the changed field and calls `AccountManager.store(user)`. The comments say so directly: any field not assigned keeps a fresh `User`'s default, because the stored object replaces the whole cached user. The local address result, which makes no server call, follows the same pattern.

That gives two separate losses. The first is that any field missing from the copy list is dropped on every save. That probably covers phone, user type and base region name, and `qualificationPath` survives only the photo update, since that is the one rebuild that copies it. The second is that the snapshot goes stale. If I save the birthday and then the title, the title callback copies the old birthday from `mUser` and stores that, so the earlier save is undone. `HospitalAndDeptActivity` and `HospitalSelectActivity` start from `new User()` as well, and their comments admit that unlisted fields are lost.

The fix I want is to start from the stored user rather than an empty one. In every callback I'll write `User user = mUser = AccountManager.getCurrentUser();`. That picks up whatever was last stored, including saves made from the hospital or department screens in the meantime. It also keeps `mUser` current for later callbacks. The existing field-by-field copies then turn into self-assignments. They do no harm, so I'll leave them and let the changed-field assignment do the real work. I'm rejecting the idea of adding the missing fields to every copy list. There are a dozen near-identical rebuilds, and the next field added to `User` would be lost again. Mutating the original `mUser` without re-reading would fix the missing fields but not staleness, because other screens store changes too.

In the two picker activities I'll start from `mUser` in place of `new User()`. I still need to check how `mUser` is obtained there. If it is a snapshot taken when the screen opens, it could also be stale, and it may be worth re-reading in the same way. The comments in all three places need rewording, since they currently describe the field loss as expected behaviour. The comment on the `qualificationPath` copy also goes, because that copy is no longer what makes the field survive.

On edge cases, `getCurrentUser()` is called inside success callbacks on a logged-in screen, so I expect it not to be null. I'll still check what it returns when a session has just ended. I also want to confirm whether it hands back the cached instance or a fresh copy. Either way I mutate it and then immediately store it, so the result should be the same. The name branch only stores when `recode` is 200, and the ID card, photo and a couple of other saves are gated the same way. That gating stays as it is.

Tests should pin down both losses. In the profile jobs test, after the title save, the stored user should still carry the birthday set earlier (1985-6-15). Its phone, user type and base region name should match what the server reports. After the department change through the picker, the stored phone should still equal the test phone. Those assertions would fail against the present code and cover both the copy-list gap and the stale snapshot.